The internal packages are being reorganised. `DeviceAliasStore` and its implementation now live under the user store package, not the old storage package. The dependency wiring module still imports the store from its old location. It has to resolve against the new package so the SDK compiles and Koin can keep injecting the alias store.

This file wires the SDK's internal dependencies through Koin. It imports `EventDatabase` and its helper and implementation, the install referrer and signature pieces, and `DeviceAliasStore` with `DeviceAliasStoreImpl` from `co.ab180.airbridge.internal.storage.store`. In the wider restructuring, the device info implementation already points at `co.ab180.airbridge.internal.store.user.DeviceAliasStore` and at `internal.provider` for the identifier and referrer sources. So the store has probably moved, and the old imports here would no longer resolve. I only have to repoint the two alias store imports at `internal.store.user`. The class names stay the same, so the bindings that use them should not need edits.

I am not adding typealiases or shims in the old package. The alias store is being moved at once, and keeping duplicate paths would hide any callers that still use the old names. The database imports still sit under `internal.storage.database`. I should check whether they are also moving in this reorganisation before I leave them. A build check is enough here: the module has to compile, and resolving `DeviceAliasStore` from Koin should still return the implementation.